On the password screen, the confirm-password indicator never turns green, even when both entries match. It compares against a field the screen never fills in, and it does not refresh when the first password changes. Toggling confirm-password visibility also notifies the wrong property. The indicator should go grey, green or red correctly as the user types in either field, so users can trust the match feedback.

Today passwordErrorText returns "Grey" while confirmPassword is empty. Otherwise it compares newPassword to confirmPassword, and the existing comment notes that this class's watchers never set newPassword. So once the confirm field has text the result is effectively always "Red". It should compare password, which the password watcher sets. There is a second gap. The password setter notifies charMin, upperCase and minNum, but not passwordErrorText, so editing the first field after the confirm field leaves a stale colour. I'll add that notification there. I still need to check whether the confirmPassword setter already notifies it. I'm keeping the when structure rather than reworking it, since the fix is about which field it reads.

The confirmPasswordShown setter fires BR.confirmPassword instead of BR.confirmPasswordShown, so bindings on the visibility map don't update. The Timber log in submitValidation references newPassword. I'll drop it from the message, which leaves newPassword unused in the lines I'm touching. Tests should cover these cases: empty confirm gives grey; matching values give green; a mismatch gives red; changing password after confirm flips the colour and notifies passwordErrorText; toggling visibility notifies confirmPasswordShown.